The `loadWifiStrength` helper takes a `SelfDiagnosticFragment` but names that parameter `progressBar`. Every line of the function reads as if it were calling a progress bar, for example `progressBar.binding.layoutWifiStrength...` and `progressBar.getString(...)`. That misleads anyone reading or maintaining the Wi-Fi diagnostic code about what the argument is and what it owns. The parameter should be named for what it actually is, the diagnostic fragment, so the function reads honestly. Nothing about what the function shows or hides, or about its error handling, should change.

Right now `loadWifiStrength(activity, progressBar: SelfDiagnosticFragment)` uses its second argument as the owner of all the UI it touches. It calls `setImageIconAndText(finalScoreWifi)` on it and reads its `binding.layoutWifiStrength` to toggle views. It also calls `getText` and `getString` on it to fetch the weak and fair problem strings. None of this is progress-bar behaviour. The name is simply wrong for the type, and the problem is purely about readability.

I'll rename the parameter to `fragment`, because that matches the declared type `SelfDiagnosticFragment` and the way it is used. I could give it a longer name such as `selfDiagnosticFragment`, but that would bloat the already long `binding.layoutWifiStrength` chains. I'm also not going to pull `fragment.binding.layoutWifiStrength` into a local or restructure the `when`. A rename should stay a rename, so reviewers can confirm that behaviour is unchanged just by reading it.

Behaviour has to stay the same. Levels 1 and 2 from `setImageIconAndText` still set `tvWifiProblemDesc` and show `llProblemSuggestion`. Level 3 still hides the suggestion, and any other value still leaves it alone. The completed branch still shows `llNote`, `llWifiIconText` and `btnRunDiagnosticsAgain` and hides the three no-Wi-Fi views. The non-completed branch does the reverse and also hides `llProblemSuggestion`. The catch block that logs and swallows exceptions stays as it is. I'm keeping the slight inconsistency of `getText` for level 1 against `getString` for level 2. Changing it would be a separate decision about the `setText` overload, not part of this change.

Every reference inside the function body has to move to the new name, including the one on the `run` receiver. Since `progressBar` is a parameter, Kotlin will fail to compile on any reference I miss. That makes the rename self-checking within this file. The trickier part is callers that use named arguments. A call written as `loadWifiStrength(activity, progressBar = this)` would break. No other code file changes with this one, so I expect the callers to pass the argument by position, but I still need to check call sites before relying on that.

There is no edge case in the logic itself, because the control flow is untouched. One thing to watch is that the `when` sits inside `run`, where `this` is the `Int` score, so `fragment` has to remain the explicit qualifier on the receiver-free calls. I also need to make sure the new name doesn't shadow anything inside the function. I don't expect `fragment` to collide with anything here, but I'll check that it doesn't clash with an import or an extension property.

No new test is needed for a rename. Any existing test or instrumentation that drives `loadWifiStrength` should still pass unchanged. If tests exist, the behaviour worth pinning down stays the same. Scores 1 and 2 should show the suggestion with the matching string. Score 3 should hide it. A non-completed supplicant state should show only the no-Wi-Fi views. A successful compile plus those checks is enough to confirm the change is purely cosmetic.